The 15-minute call report files a row stamped on the hour (for example 11:00) under the last quarter of that same hour, shown as 11:45 and closing at 12:00. That row actually closes the 10:45 quarter of the hour before. Its calls, including abandoned ones, should land in that earlier quarter so quarter totals are correct.

In beanCallReport, the 15-minute query takes the year, month, day and hour from event_time as stored. The mindate expression maps :15 to 00, :30 to 15 and :45 to 30, and sends anything else, including :00, to 45. A row at 11:00 therefore gets hour 11 and quarter 45, so it sits at 11|11:45 with period_max 12:00. The test currently expects that 12:00 value, which means it encodes the bug. I will take the date and hour parts from event_time minus 15 minutes, but only when interval is "15". The minute mapping can keep reading the raw event_time, and the 60-minute grouping stays as it is. This also sends a midnight row to the previous day. While I am here, I will zero-pad the computed period_max hour when evhour is below 9.

The test should expect 2026-03-02|10|10:45 with period_max "11:00", and should check that the abandoned call from the 11:00 row is counted there. The key count of 4 and the 09:00 quarter closing at "09:15" should stay unchanged.